The user message receiver is harder to read than it should be. In the "removed from group" path, the decoded numeric ID is stored in a variable named as a group ID even though it is used as a team ID for the team manager and for the current user's team list. Elsewhere, the user ID validity checks call the validator through its fully qualified package path. I want this tidied for readability, with no change to what the receiver does.

Right now, when a user message arrives, the receiver checks both mFromCustomUserID and mToCustomUserID through am.imsdk.model.IMParamJudge.isCustomUserIDLegal, spelling out the full package at each call. On failure it logs and returns. Later, in the removed-from-group handling, it decodes userMsg.getGroupID() with Codec.hexToLong into a local called groupId. It looks up the IMPrivateTeamInfo with that value, passes it to IMPrivateMyself.removeTeamID, then saves and posts "RemovedFromGroup". The comment above it already says the value is the numeric team ID used by IMTeamsMgr and IMPrivateMyself, so the name groupId says the opposite of the comment and of how the value is used.

I'll rename the local to teamId so it matches its two consumers, getTeamInfo and removeTeamID, and the comment. I'll leave getGroupID and the posted event names alone, since those describe the message field and the public event. For the validator I'll call IMParamJudge by its simple name. That only compiles if the name resolves in this file, so I need to check there is an import for it or that the classes share a package. If there isn't, I'll add the import in this same file. I also need to make sure no other class named IMParamJudge is already imported here, or the short name would point to the wrong one. The log strings already say IMParamJudge.isCustomUserIDLegal, so they stay as they are.

Nothing about behavior should change: the same early returns, the same null handling for an unknown team, the same event order. A test can pin this down. It should check that an illegal from-ID or to-ID still stops processing. It should also check that a removal message for a known team still removes that team ID, saves, and posts "RemovedFromGroup".